After the contact list fetch finishes, the helper's sandbox flag is set in memory but the stored value goes into the contacts-synced setting instead. After a restart the sandbox flag reloads wrong and contacts-synced is set when it should not be. Each flag should persist under its own name.

Both completion paths in ContactSaveCallback set `helper.sandboxEnabled` to true. On success this happens only after `saveUsersByFlag` returns. But both paths call `appModel.setContactsSynced(true)`. In SettingsModel that setter maps to `setNotifyOnMessage`, and `setSandboxEnabled` maps to `setShowNotification`, so the two flags live in separate stores. ChatHelper reloads its sync flags from the model at start. That means the persisted sandbox value and the in-memory field drift apart, and the contacts flag gets overwritten as a side effect. The fix is to call `setSandboxEnabled` with the same value the field receives. I'm not renaming the helper field, because the field is what the rest of the helper probably reads.

ContactFetchResponse has the same mismatch on its null-result branch, where it writes false. It needs the same correction so the pair stays consistent there too. A test should run the callback and check that `isSandboxEnabled` comes back true from a fresh model. It should also check that `isContactsSynced` keeps whatever value it had before, building on the per-flag round trip that SettingsModelTest checks.